When a custom notification action is handled, the code decides whether the app is on top by looking at the topmost running task. On newer Android versions that list is limited to the caller's own tasks, so the app's own task shows up even when it is in the background. The app then gets a broadcast instead of being launched. The broadcast is also not restricted to the app, so any receiver registered for the action gets it. Detection should reflect whether the app is really in the foreground, and the broadcast should reach only the app itself.

Right now handleAction calls getRunningTasks, takes the first entry's topActivity, and compares its package name with context.getPackageName(). The comparison ignores case. Since API 21, getRunningTasks only returns the caller's own tasks. So entry 0 is our own package whether we are in front or not, and the "not on top" branch that starts the main app is almost never taken. The code also assumes the list is non-empty. Instead of querying tasks, I'll ask about our own process with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. I'll treat importance at or below IMPORTANCE_FOREGROUND as "on top". Lower numbers mean more important, so this reads as "foreground or higher". This needs no special permission, does not rely on a deprecated list API, and removes the empty-list risk. The ComponentName import then becomes unused.

The EXECUTE_CUSTOM_ACTION intent currently names no component or package, so it goes to every receiver registered for that action. I'll call setPackage with our package name so only our receivers get it. The test helper should take an importance value instead of a top package. It should still report our own task as the top task, the way real devices do on API 21 and later, so the old check can't pass by accident. The tests need to pin down two things. At IMPORTANCE_FOREGROUND, a broadcast goes out carrying our package and no activity starts. At a background importance such as IMPORTANCE_CACHED, the main activity launches with the stored flags.